The Koin definition factory refers to several types that do not match the classes the rest of the app registers and resolves. Those types include the HTTP client built in case 15, its support config and settings holder, the biometric controller, the per-school files object and the session store, and case 27 returns an engine wrapper instead of a Ktor HttpClient. As a result, lookups for these definitions either fail to compile or hand out the wrong object. I want every case to build and resolve the real classes that consumers ask for, with each case keeping its current behaviour.

Right now the factory is one Function2 that switches on $id and builds one object per Koin definition. Several cases name classes that are not the ones other code depends on. Case 11 asks the scope for an ej.HttpClient to pass into CacheLoader, and case 15 builds that same ej.HttpClient from a Scroller with a ContextProvider interceptor. Case 15 also resolves a SupportConfig and a SettingsHolder. Case 17 creates a SignalChannel, and case 18 aliases it as SignalSink. Case 21 creates a SnapshotManager after calling DirectoryHelper.ensureDirectory, and case 27 wraps a CopyPipeline in an Engine and reads its Job through CoroutineElement, JobKey and JobSupport.

The root issue is type identity. Koin resolves by KClass, so if case 15 registers one class and case 11 asks for another, the lookup misses. If a definition returns a type that nobody requests, it is effectively dead. The fix is to point each case at the class its consumers actually use. The HTTP client class in the ej package is w_2, the support config is me.c_2, the settings holder is aj.d_2, the directory helper is ti.e_2.a, the per-school object is SchoolFiles, the biometric object is BiometricController, and SessionStore comes from app.session. The names w_2, c_2 and d_2 are unclear, but they are what the surrounding code exposes, so I reference them as they are rather than introduce aliases.

Case 27 needs the most thought. Instead of an Engine wrapper, it has to return a real io.ktor.client.HttpClient built from copyPipeline.engine, engineBuilder.config and true. The Job lookup then moves to the standard kotlinx API: I get the Element for kotlinx.coroutines.Job.Key from getCoroutineContext(), check it for null, cast it to Job, and register CompletionAction(6, copyPipeline) through invokeOnCompletion. I keep the checkNotNull on purpose. An engine whose context lacks a Job should still fail, because otherwise the pipeline would never be closed when the client completes. Ordering in the other cases stays as it is. In case 15, prepare() still runs before the timeout is written, and the interceptor is still added to scroller.interceptors before the client is constructed from the scroller. In case 28, dependencies are still resolved before the scope key is parsed.

The scope key's url is typed as bg.m0_2, not Request. Cases 25 and 26 therefore declare the local as bg.m0_2, and cases 21 and 22 cast it to Request where UrlUtils.toSafeFileName expects one. That casting only holds if the url object really is a Request, which probably needs a check against ParsedScopeId. The database name keeps its "school_3_" prefix, so the blank-name and ":memory:" guards are still unreachable for it.

Other files need to agree with these changes. The sibling definition classes are also moving to the real Koin types, such as Scope, ParametersHolder, QualifierFactory and io.ktor.client.HttpClient, so they have to resolve the same KClasses. Unused imports go away: SettingsHolder, SupportConfig, DirectoryHelper, CoroutineElement, JobKey and JobSupport. The comments in cases 18 and 21 still mention SignalChannel and SnapshotManager, and they should probably be updated to match.

A test should start a Koin context with this module. It should then check that resolving the w_2 client yields the case 15 instance with ContextProvider among its interceptors, and that CacheLoader gets that same client. It should check that SignalSink and BiometricController resolve to one instance. For case 21, it should confirm the directory exists before SchoolFiles is returned. For case 27, it should confirm the result is a Ktor HttpClient and that closing it triggers the CompletionAction on the pipeline.